The voice downloader keeps a flag named `cancelled` that has nothing to do with cancelling a download. It is set when the device is on a WAP APN without Wi‑Fi, and it makes requests go through a proxy. The misleading name invites wrong use and confuses anyone reading the download code. The flag should be named for what it means.

Today `VoiceDownloader` sets `cancelled` to false in its constructor. It flips it to true only when `AppUtils.getApnName()` returns "cmwap", "uniwap" or "3gwap" and `AppUtils.isWifi` is false. Nothing in that logic cancels anything. `DownloadThread` reads the flag to set the system proxy properties. `DownloadMessageHandler` reads it to attach a proxy `HttpHost` and raise the connection and socket timeouts to 35000. So the field really means "route through a proxy", and a reader who sees `cancelled` will expect a download to stop. I'm renaming it to `useProxy` rather than adding a separate field next to it, because a second flag with the same meaning would only drift out of sync.

This is a pure rename. The default of false, the APN and Wi‑Fi condition, and the behaviour of both readers stay as they are. Both readers have to switch to the new name in the same change, and I still need to search the project for any other reference to `cancelled`. A test should check that `useProxy` is true only for the three WAP APNs without Wi‑Fi, and that the proxy settings still follow it.